Tapping the call button on the blacklist dialog starts a phone call straight away, even when the app does not hold the CALL_PHONE permission. On newer Android versions this can fail or crash instead of asking the user. The button should check for the permission first and ask for it when it is missing, the way the other call buttons should. Separately, user-info listeners can be added, removed and notified from different threads at once, which risks errors during notification.

The blacklist dialog in UserManager calls CommonUtils.callCustomerService(context) directly from its positive button, and that fires an ACTION_CALL intent with no permission check. I am moving every call path in the app onto one shared CommonUtils.hasCallPermission helper, so this dialog gets the same guard: call only when it returns true. It should also ask for the permission when it is missing. That request probably needs an Activity, and the context passed here may not always be one, so I need to look at what hasCallPermission does with a plain Context. The call only follows a grant if the host activity's onRequestPermissionsResult handles CommonUtils.CALL_PHONE_PERMISSION_REQUEST_CODE. BaseActivity and MainActivity will handle it. Any other host probably will not, and then the user has to tap again.

The listener list has no locking. addListener clears the list and then adds the new listener, while notifyUserInfoSuccess and notifyUserInfoFail loop over it by index. If one thread clears or removes while another is inside that loop, listeners.get(i) can throw. I am making all four methods synchronized on the manager. The other options are a CopyOnWriteArrayList or copying the list before looping. I prefer the lock here because it leaves the field and the "only the latest listener" behaviour alone.

With the lock, callbacks run while it is held. The lock is reentrant, so a callback that calls add or remove on the same thread does not deadlock. A callback that waits on another thread which then needs the manager could deadlock, so callbacks must stay short. Tests should cover three things. Concurrent add and notify must never throw. Without the permission, the dialog button must not start a call. With the permission, it must start one.